The custom album test for a gold member covers creating an album on the photos page (refusing a blank name), uploading a photo into it and cropping that photo. It never checks that the photo can be deleted. Deleting a photo from its menu should remove it from the member's photos and from the album that holds it, so the album ends up empty. Without this check, a regression could leave stale photos in a custom album and nobody would notice.

The test currently opens the uploaded photo from the album grid. It taps the photo viewer's ivMore, picks the first item of the menu dialog's recycler to crop, and waits for the editor to finish. Then it asserts the server upload was cut to 600 by 800. After that the test ends. The viewer dialog is never kept in a variable: it is fetched inline through ShadowDialog.getLatestDialog() and lost once the menu dialog is on top.

To extend the job through deletion, I first keep the viewer in a local variable when it opens. Once the crop dialogs have come and gone, I can tap its ivMore again. Then I take the latest dialog's recycler again, measure and lay it out, and tap the item at position 2, which I expect to be DELETE PHOTO. The confirm dialog is the awkward part. Here the destructive action sits on btn_left, not btn_right, and I want the test to use that and reference issue 54 in the comment. This matters because the comment-delete flow elsewhere confirms with btn_right, so someone reading both tests might "fix" one to match the other. I'm not asserting which button is correct, only recording what deletes here.

For the assertions, I wait until me.photos is empty and then require the album's "photos" list to have size 0. That pins the claim that deleting the photo also drops it from the album, not just from the member's photo list. The menu index 2 is an assumption worth confirming against the menu's item order. I also need to check that the viewer still answers taps once the editor has finished. The class doc needs updating to say the photo is also deleted.